The add-money round trip from the wallet payment screen relies on a bare number, 110, written separately where AddMoneyActivity is started and where its result is checked. If either copy drifts, the balance refresh silently stops happening. The request code should be named once and shared.

Right now WalletPaymentActivity starts AddMoneyActivity with startActivityForResult and the literal 110. Then onActivityResult compares requestCode against 110 to decide whether to read the "isMoneyAdded" extra. Nothing ties the two numbers together except a comment. A typo or a later edit in one place would make the result branch quietly never fire. Other screens carry the same kind of literals: 1002 for location settings and 203 for crop results. Those are being switched to FusedLocationFetcher.REQUEST_CHECK_SETTINGS and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. This code has no owning library constant, so I'll put a REQUEST_ADD_MONEY constant on AppPreferences and use it at both sites.

The value should probably stay 110, so behaviour is unchanged. The comment above the check mentions 110 and may need rewording. A test should start the add-money flow and check that a result with isMoneyAdded set to true still reaches that branch.